In the grid check records screen, calls on TimeSelectResult.Companion and UserSession.Companion cast each companion to its own type. The cast is redundant and only adds noise. I want these calls to be plain direct calls that behave exactly as they do now.

Right now, GridCheckRecordsFragment sets mTimeSelectResult from monthAgoPair() on TimeSelectResult.Companion, cast to TimeSelectResult.Companion. In requestData it wraps loadRecords in withValidUserId on UserSession.Companion, cast to UserSession.Companion. Casting an object to its own type does nothing, so calling UserSession.Companion.withValidUserId and TimeSelectResult.Companion.monthAgoPair() directly should resolve to the same members. I am dropping the casts and not casting to some other companion type. The sibling grid fragments (memo, reminder, fire unit list) get the same direct form, so this file should match them. Some other fragments instead move to UserSession.UserSessionCompanion or TimeSelectResult.TimeSelectResultCompanion casts. I still need to check how those companion declarations actually look, so I am sure the direct call still compiles against them.

Behaviour should not change. mTimeSelectResult must still be assigned in initWidget before the label reads it and before requestData runs. Otherwise the lateinit property throws UninitializedPropertyAccessException. A test should check two things: the label shows the month-ago range, and loadRecords gets the session user id only when withValidUserId supplies one.